The list screens (VideoList and the other fragments and activities built the same way) still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The lookup already returns the type the receiving variable asks for, so the casts are redundant noise. The IDE and lint flag each one, and they make the view-binding blocks harder to read. I want these lookups cleaned up across the project so the warnings go away. Nothing visible in the app should change: every screen, dialog and item click should behave exactly as it does now.

In VideoList's view setup, each header, content, refresh, list, progress, disconnected and no-data view is fetched with view.findViewById and then cast to a concrete class before it is stored in a field or a local. The category bottom sheet does the same thing through categoryDialog.findViewById for the ExtendedNumberPicker and the two buttons. So does the row-click handler, which pulls the preview image, title and date out of the tapped row to build the VideoDetails intent. RecordGetListPage, DownloadGroupNList and LuckyMomentList follow the identical pattern, and probably other screens do too.

These casts are left over from when findViewById returned a plain View. The project now builds against a platform or support library where the method is generic and returns T. Java infers T from the assignment target: a field declared as RelativeLayout or SwipeRefreshLayout, or a local declared as TextView or ImageView. The explicit cast therefore adds nothing, and tooling reports it as redundant.

The fix is simply to drop the cast and let inference do the work. I won't switch to a different binding mechanism. View binding or data binding would touch layouts, build configuration and every use of these fields, which is far more than the goal of removing noise. Keeping the same field and local declarations means runtime behaviour is unchanged. Assigning the generic result still performs a checked cast to the target type, so a wrong id or a mismatched layout would fail in the same place as before, with the same ClassCastException.

There are a few edge cases to check. Inference only works when there is a target type. If a findViewById result is used directly in an expression, such as a chained method call or an argument to an overloaded method, dropping the cast could change which overload is picked or leave T as View and break compilation. Every site I'm touching is a plain assignment to a typed field or local, so this doesn't come up here, but any further sites I clean up need the same check. The dialog lookups depend on categoryDialog's own findViewById also being generic. That is probably true for the dialog class in use, but it still needs a look: if it returns View, those three lines must keep their casts or they won't compile. I also want to be sure no field's declared type is narrower or wider than what the old cast said. Since the casts assigned straight into those fields, each field's type must already be the cast type or a supertype of it.

Beyond this file, the same cleanup goes into RecordGetListPage (including its search-item click handler), DownloadGroupNList (its setup block plus both item-click handlers), LuckyMomentList (which calls the activity's own findViewById), and any remaining screens with the pattern. After the change, some imports may only have been used by the casts. In this file, though, RelativeLayout, Button, ImageView and the rest are still field or local types, so they stay. Any that become unused elsewhere should be removed so they don't create new warnings.

There is no behaviour change to test as such. What matters is that the project compiles cleanly and the redundant-cast inspections no longer fire on these lines. A smoke check should then confirm that each affected screen inflates, that the VideoList category sheet opens and its picker and buttons respond, and that tapping a video row still opens VideoDetails with the title and other extras filled in.